The three load base classes (the dialog, fragment and activity variants) describe their inputs as abstract properties: recycler view, load view, adapter, request class, api and md5 parameter name. The screens built on them use the method style instead. They override getter methods and call getLoader(), and that code does not compile against the property contract. The base classes should accept that method style while `loader` stays readable as a property.

Right now initData builds a LoadPresenter from requestClazz and api, then hands it recyclerView, adapter, loadView and md5ParaName, all read as abstract vals. A Kotlin subclass can only satisfy these with `override val` or `override var`, so a subclass that writes `override fun getRecyclerView()` fails. I will turn each abstract val into an abstract function with the same nullability. requestClazz and api stay internal, and in the fragment they stay nullable. initData then calls the functions in the same order and passes null through unchanged. Its comments still hold: members are read only when initData runs, and overrides must call super first.

The loader needs more care. I want callers to be able to write both `loader` and `getLoader()`. A plain `fun getLoader()` next to `var loader` clashes, because both compile to the same JVM getter signature. So I will give the property accessors `@JvmName("loader")` and add an explicit `getLoader()` that returns the property. One side effect is that the JVM setter is now named `loader`, not `setLoader`. Any Java caller that assigns the loader probably needs a look. I will make the same change in all three classes so they stay alike. A test should compile a subclass that overrides the new functions, then check that initData gives the presenter exactly those values, nulls included, and that getLoader() returns the presenter assigned there.